Several parameters across the code carry meaningless names. The database helper's upgrade callback takes `i` and `i1`, its insert method takes `ac` for the value stored in the flag column, and the translation task's background method takes `p0`. Readers have to guess what each one holds. The parameters should have descriptive names, and behaviour must not change.

Today `MyDatabaseHelper.onUpgrade` receives its old and new schema versions as `i` and `i1`. The body drops both tables before recreating them, so every stored row is lost. `insertData` takes an `Integer ac` and puts it into `COL_7`. The comment there says a null `ac` is stored as SQL NULL. On the caller side, `MainActivity` builds a value called `flag` from `Constants.flageAA` or `Constants.flagBB`, which tells me the last argument is a flag. So I'm naming it `flag`, and the upgrade parameters become `oldVersion` and `newVersion`, matching the framework's own naming. I'm updating the null-handling comment too, so it doesn't mention a name that no longer exists. In the activity's task, `doInBackground`'s vararg `p0` becomes `params`.

This is purely a rename. Java and Kotlin callers pass these arguments by position, so they are unaffected. I don't need to check for any Kotlin caller that calls `insertData` with named arguments, because Kotlin does not allow named arguments when calling Java methods. `COL_7`, the ContentValues puts, and the insert result check all stay as they are. Nothing new needs a test; the existing insert and upgrade paths should behave the same as before.